When a spring layout is run on some graphs, such as a ring of linked nodes, it never settles. The nodes keep jostling back and forth at full step size, so a layout asked to stop once things are stable simply keeps running. A layout should always come to rest in a bounded number of ticks, even when the forces never balance exactly. Each new run should start with full-sized moves again, and the moves should still stay out of the undo history.

Each tick, SpringLayouter works out a force per node and turns it into a damped move. When d, which is DAMPING times the force length, is below 0.5, the move is zero. Otherwise the move is capped at the fixed MAX_STEP. The tick reports the longest capped move, and stopping when stable depends on that value dropping below 0.5. On a ring, the repulsion and the link pulls can keep pushing nodes past their balance point, back and forth. The moves stay large and never shrink below the threshold, so nothing ever stops. The cause is that the cap never changes.

I want to cool the layout. I'll keep a per-run maxStep that starts at MAX_STEP and is multiplied by a factor below one after every tick. It caps both the applied move and the reported longest move. Once it falls below 0.5, the reported value must fall below the stop threshold, so every run ends after a finite number of ticks whatever the forces are. Raising DAMPING would only slow the oscillation, not end it. Detecting oscillation directly is more fragile. start() has to reset maxStep, otherwise a second run would begin already cold and barely move anything. The field also starts at MAX_STEP, so calling step() directly works too. The margin shift and the undo suppression stay as they are.

A test should build a closed ring of linked nodes and call step() in a loop. It should assert that the returned value drops below 0.5 well before a generous tick limit.